Our activities open the "mysettings" and "themesettings" preference files with a bare 0 as the mode argument, and check SDK versions against raw numbers like 26 and 23. Readers have to know or look up what these mean. The calls should state their intent by name, with the same behaviour as today.

In Settings, the onCreate-time block calls getSharedPreferences("mysettings", 0) and getSharedPreferences("themesettings", 0). The comment above them only says mode 0 is MODE_PRIVATE. The same literal appears in Settings_headset, Equalizer, MultiSelect, Themes, Folders, AlbumSongs, About, Playlists and probably more activities. Several of them also gate startForegroundService on SDK_INT >= 26, and AlbumSongs gates the System.canWrite check on >= 23. I'll replace 0 with MODE_PRIVATE, which the activity inherits from Context, and the version literals with Build.VERSION_CODES.O and M. These are the same values, so behaviour and stored data stay identical.

I'm not adding a shared helper for opening preferences, so each activity's structure stays as it is. The existing comments, including the one in Settings noting that quitEnabled defaults to true, stay as they are. A test only needs to confirm that existing settings such as startupscreen and keepscreenon still read back unchanged. The remaining activities still need a pass for leftover literals.